Two meeting-room tests each repeat the same five lines to add a person: tap the add-person button, pick up the picker launched for a result, and hand back a list of chosen people under request code 104 in the "datas" extra. The copies make the tests harder to read, and if the picker's request code or extra name changes, every copy has to be found and fixed. The tests should express "invite these people into the room" in one line while behaving exactly as they do now.

Right now the test that adds 陈静 while the poll is idle, and the one that checks the head count goes to "总人数 (4)", both do the same thing. They click R.id.addPerson on the InstantMeetActivity and take shadowOf(room).getNextStartedActivityForResult(). Then they build an ArrayList holding chenjing(), cast it to Serializable, put it in an Intent under "datas", and call receiveResult with request code 104. Nothing is wrong with what they check. The problem is that the picker's contract, the launch plus the code and extra key, is spelled out twice. This is the same tidying the other test files are getting, where shared permission lists and a refused-page scenario are each being moved into one place.

I'll add a private static helper, invite(room, SelectedModule... people). It takes varargs so a test can invite several people at once, even though both callers pass one today. I wrap Arrays.asList in a new ArrayList rather than passing the asList view. That keeps the extra a plain java.util.ArrayList, just as before, in case the room casts what it reads back to that type. It also removes the Serializable cast, because putExtra chooses the Serializable overload for ArrayList. That needs a java.util.Arrays import. Whether Serializable is still imported for other uses in the file needs a look before I drop anything.

The helper sits next to the other room helpers such as polled. The two call sites shrink to invite(room, chenjing()), and the waits that follow them stay the same. No new test is needed. The existing assertions still have to pass unchanged: the invited attendee appears on the server side, the total reads "总人数 (4)", and 陈静's state is empty while 王强 stays "会议中". Those results are what show the refactor kept the behaviour.